The screenshot-on-menu test is copied, with small differences, into several test classes: Navegador, the two race calendars, and Cuaderno. Each copy clicks the foto item, checks the permission dialog, fakes a granted write permission and checks the Downloads folder and the follow-up dialog. The copies have already drifted apart. I want one shared check that every screen's test calls, so that the expected behaviour is stated once.

Right now NavegadorTest's foto test sets the external storage state to mounted and creates Downloads. It clicks R.id.foto through shadowOf(nav) and asserts that no file exists yet. It reads "Si quiere capturar foto se necesita permisos de lectura." from the latest alert dialog. Then it calls onRequestPermissionsResult with request code 123, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. Last, it checks for one mikiosko\d+\.jpg file and the gallery prompt. The other tests repeat this with small changes. CalendarioCarrerasTest counts files before and after. CuadernoTest goes through its own CuadernoSaludUi helpers, calls idle(), checks that the file is non-empty, and expects a "Compartir" title instead of the gallery message. That drift is the problem. A change to the screenshot flow means editing three copies that already disagree.

There is already a menu test class, TraficoResultadosMenuTest, so I'll expose a static screenshot(Activity) there that declares throws Exception. Each caller then reduces to one line. I still need to confirm that the shared version covers the mounted-storage setup, the looper idle that Cuaderno needed, and the dialog that differs on that screen. Otherwise the unified assertions will fail there. The Manifest, PackageManager, File and Environment imports that are now unused need to go. In NavegadorTest, Manifest and Environment may still be used by other tests, so I'll check before removing them. The helper should pin down four things: no file appears before the permission answer, the permission message is shown, exactly one jpg is saved after the grant, and a follow-up dialog is offered.